The comments in the hidden-items presenter's `loadTag` and `cancel` methods describe the values passed to the use cases as a tag id and ban value, or a hide id and type. The methods actually pass `taskType` and `data`. The comments should describe the arguments accurately so readers aren't misled.

In `loadTag`, the presenter calls `fetchLoadTagUsecase.setParams(taskType, data)` before `execute`. In `cancel`, it calls `fetchHiddenCancelUsecase.setParams(taskType, data)`. The comments above those calls name values that don't match these arguments: "tag id and ban value" and "hide id and type". Someone reading them would expect different inputs than the ones actually forwarded. That matters when tracing how a request is built.

I could rename each comment to spell out `taskType` and `data` individually. But the meaning of `data` probably depends on the task type, so a neutral wording like "the parameters" avoids making a new, possibly wrong claim. I'll keep the useful part of the `cancel` comment: the cancel use case is separate from the two load use cases. Behaviour doesn't change, so there is nothing for a test to pin down. Similar comments elsewhere in the project may still name the old values and probably need a look.